On Browse, the filter sheet's "Show N items" button follows the filter the first time it opens. After it is closed and opened again, the new sheet's count should also update as filters change, so users see how many items their choice leaves.

The existing test opens the filter sheet, changes the filter, confirms with fragmentfilterTxtSelected, and checks that the browse list shows "Green Grocer" and "Sushi Place - Airport". It never reopens the sheet, so nothing checks a second FilterFragment. The count label probably gets its updates through a subscription set up once, tied to the first sheet's binding or to something that outlives the sheet. The fix I want is for each sheet to subscribe while its view is alive and drop the subscription when it closes, probably by binding to the view lifecycle. That way the closed sheet's binding stops getting updates and the new sheet's label is refreshed. I still need to look at where that wiring lives.

For the test, after confirming I click filterBox again and look up the sheet by the "FiltersBottomSheetFragment" tag. I press pickupcustomalertsMainLytBtnSelect, then fragmentfilterBtnFoodTypeMeal, and check that the new sheet reads "Show 2 items".